The test helper that taps a view like a finger lives privately inside the edit screen's tests. The roulette screen's tests now need the same finger-like tap, because they are starting to exercise behaviour as it happens on a phone, where frames are drawn. Copying the helper would let the two drift apart. The tap should live in one place that every test in the package can use. It should also wait long enough after the touch for the posted click to run, even when the host only draws frames on a schedule, so taps stay reliable in both suites.

Right now EditActivityTest has a private static tap(View). It finds the view's position in its window and computes the centre. It dispatches an ACTION_DOWN and then, 50 ms later by event time, an ACTION_UP through the root view. Then it idles the main looper. The add-item dialog test calls it for the add button, the text field, the save button and the list-name view. Nothing else in the file uses SystemClock or MotionEvent.

The roulette tests are getting a phone-like mode. In that mode the choreographer is paused and real draw traversals and view animations are switched on. They also need to tap things like a finger would. A click from a real touch is posted rather than run inline, and with frames being drawn it can wait for the next frame. A plain idle() runs only what is due now, so the click might never land.

So I'm moving the helper into a package-private final class, Touch, with a static tap(View). Both test classes can call it without inheritance or duplication. The body stays the same except for the final wait. It becomes idleFor(Duration.ofMillis(100)), which advances the clock far enough for a frame-delayed click to run. I'll add a comment saying why. A shared base class would also work, but these test classes don't share setup, and a small utility class is the lighter choice.

In EditActivityTest, every tap call becomes Touch.tap, and the now-unused SystemClock and MotionEvent imports go. Looper stays imported because the test still idles after commitText. The longer idle shouldn't change what the edit test sees. Advancing 100 ms only runs more pending work, and the dialog assertions come after the taps have finished anyway.

One edge case still needs a look. In the edit test, advancing time could let a dialog animation or other delayed message run before an assertion that used to see an earlier state. The current checks (dialog not showing after save, row text, whole-word layout) all want the settled state, so that should be fine. The edit test itself pins the refactor: it must keep passing with the same assertions through the shared helper. The roulette tests will be where the frame-aware waiting actually matters.